The module settings panel leaks database connections: loading the module table, saving alert settings and saving system settings each open a connection and statement that are never closed, so a long session slowly exhausts the database's connections. Saving alert settings also has rough edges. The table row is refreshed even when the save failed. The "updated time" field can show a stale value or an error instead of the time just saved. The "tomorrow" date may not be based on the current time. I want resources released on every path, and the refresh and timestamps to match what was actually saved.

Right now the block that loads the module table, `saveAlertData` and `saveSystem` each obtain a `Connection` from `new DBConnection().getConnection(false)` and create a `Statement` or `PreparedStatement` as locals inside the `try`. Nothing closes them, either on success or when one of the catch blocks swallows the exception and prints a stack trace. That is the leak. To close them in a `finally`, the variables have to be declared before the `try` and set to null, then assigned inside it. I'll add a small private static helper that closes the statement and then the connection, each null-checked and each in its own catch, so a failure closing the statement doesn't stop the connection from being closed. Try-with-resources would be tidier. But the file's existing style is plain try/catch, and I'd rather not assume the project's language level, so an explicit `finally` keeps the change low-risk. The open `ResultSet` objects are released when their statement closes, so I won't track them separately.

Before I close the connection, I need to confirm that nothing still depends on it. In the load path the rows are copied into a `CachedRowSetImpl`. I still need to check whether that cached rowset, or the `ResultSetTableModel`, ever writes back through the original connection. If it does, closing it would break edits. The `false` argument to `getConnection` is unclear to me. If it turns off auto-commit, I have to verify that the updatable-result-set writes in both save methods are committed before the `finally` runs, or closing could discard them.

In `saveAlertData`, the update-time field is set by reading `rs.getTimestamp("UpdateTime")` after the insert/update branch and `rs.moveToCurrentRow()`. That read depends on where the cursor ends up after the insert or update. It can return the old value or throw, and if it throws the method falls into a catch after the database has already been written, so the user gets no success message. The value written is built from the local `date`, so I'll show `new Timestamp(date.getTime())` instead. That matches what was stored and doesn't touch the cursor.

The confirm handler currently calls `updateTableLine()` right after `saveAlertData()` without knowing whether the save worked. I'll move that call inside `saveAlertData`, just after `saveSuccessful` is set, so the table row is refreshed only after a successful write. I need to check for other callers of `saveAlertData`, because they will now also trigger the refresh. `updateTableLine` presumably uses `editingRow`. Its default of 0 makes "nothing selected" look the same as "first row", so I'll initialise it to -1. I still have to verify that `updateTableLine` and any selection code handle -1 without indexing the table with it.

In the constructor, `tomorrow.add(Calendar.DATE, 1)` assumes `tomorrow` already holds the current time. I'll call `setTime(new Date())` first so the value is right however the field was initialised.

Tests should cover several cases. After loading, after a successful save and after a forced SQL failure in each method, both the statement and the connection are closed; a counting stub around `DBConnection` would show this. A failed alert save must not change the table row, and a successful one must update it. The update-time field must equal the timestamp that was written. `tomorrow` must be one day after the construction time. With no row selected, saving must not touch row 0.